The notification settings screen needs to react to its subscription state the same way the 3-D Secure bottom sheet does. While loading, the screen's container should be visible. On an error, it should hide the container and show the error as a toast. When data arrives, it should recreate the host activity. Today this progress-state handler only works with the bottom sheet, so the notification screen gets no loading, error or success feedback.

ProgressStateLambda holds a ThreeDsModeBottomSheet as its sheet and reads that sheet's progressBarContainer. It checks the state in a fixed order. If isLoading is set, it makes the container visible (0). Otherwise, a non-blank error hides the container (8) and calls CommonUtils.showErrorToast. Failing that, non-null data calls recreateHostActivity. So a state with both an error and data shows only the error, and a blank error string counts as no error. The logic itself is right. It is just bound to the wrong owner.

I want to retarget the lambda to NotificationFragment rather than copy it into a second class, because the branch logic stays the same. I change the field and constructor type, and read the fragment's fragmentContainer where the bottom sheet had progressBarContainer. NotificationFragment's constant is now called INITIAL_STATE, as FilterClickListener already uses it, so the unused local has to reference that name instead of DEFAULT_STATE. The "binding.progressBarContainer" text passed to t6.K_2.l is only a label and stays as it is. Whatever launches this lambda probably needs a look to make sure it now passes the fragment and a valid continuation.

A test should pin down four things. A loading state makes fragmentContainer visible. An error hides it and toasts the message. Data with no error triggers recreateHostActivity. A state carrying both an error and data only shows the error.